The JvmTest object-reference test passes the literal 4096L as the flags argument to StdObjRef.writeObjRef. A reader can't tell what that number means. The test should say plainly that it asks for the "no ping" flag, so its intent is clear and it stays correct if the flag handling changes.

The test builds a standard object reference with StdObjRef.writeObjRef, passing iid, flags, public refs, ReplyDispatcher.localOxid, Jvm.objectId, ipid and an InstanceInfo. It then reads it back and checks StdObjRef.SIGNATURE first. The flags value is the bare literal 4096L, which I take to be the no-ping bit of a standard object reference. Nothing in the test says so, and every other caller probably repeats the same magic number.

I want a named constant, SORF_NOPING, on StdObjRef so the meaning lives in one place next to SIGNATURE. The test then refers to StdObjRef.SORF_NOPING instead of the number. The constant has to keep the value 4096 exactly, so the encoded bytes and the test's assertions stay the same. The test should keep pinning the round trip of the flags field through the packet. Other places that write object references with this literal probably need the same swap, and I still need to look for them.